FlightTicketBindingImpl.setVariable recognises the ticket variable only by the hard-coded id 327. If the generated variable ids shift, setting the ticket silently fails and returns false. The check should follow the project's generated binding id for the ticket variable.

Right now setVariable compares the incoming id against the literal 327 and casts to OrderTicket only on a match. Every other id sets variableSet to false and leaves the binding unchanged. The data binding ids in BR are assigned by the build, and adding or removing a bindable name anywhere in the module can renumber them. A stale literal would then stop matching the real ticket id. Callers passing BR.ticket would get false, and the ticket would never be bound, with no error raised. The fix is to import the app's BR class and compare against BR.ticket. I'm not keeping the literal or adding a local constant, because both can drift the same way.

The same literal-to-BR swap goes through the sibling bindings, such as viewModel, selected, passenger, bank, room and message. Some of those still carry other literals, like 205, 25, 259 and 187, and they probably need a look too. A test should call setVariable(BR.ticket, ticket) and expect true with the ticket stored. It should also check that an unrelated id returns false.